The radio service misbehaves in several ways. Starting a station can freeze the app while the stream connects. Switching stations or stopping the service leaves old players holding resources. When the system kills and restarts the service, it comes back without the request that started it, so it cannot resume properly. The "Play" action in the notification can fail because the player is started without a usable context. Starting a station should not block the interface, and each station switch should clean up fully. After a restart the service should resume, and playing from the notification should work like playing from the app.

Today `Radyo_Play` builds the player with `MediaPlayer.create(contxt, Uri.parse(Radyo_Url))`. That call also prepares the player synchronously. For a network stream this means connecting and buffering on whatever thread calls it, which is probably the main thread. It can also return null instead of throwing, so the code relies on a later `!!` to land in the catch. Before creating a new player, the current code only calls `stop()` on the previous one, and only if `isPlaying`. It never calls `release()` and never clears `gTools.radPlayer`. A player that was paused, or still preparing, is simply dropped. `onDestroy` has the same gap.

I'll build the player with `MediaPlayer()`, call `setDataSource`, and call `prepareAsync()` only after all the listeners are attached. That way a prepared or error callback cannot fire before its listener exists. An invalid link now throws from `setDataSource`, so the first catch still reports it honestly. An exception thrown by `prepareAsync` itself falls into the existing catch, which shows the message and calls `Radyo_Stop`. With async preparation, playback has to start from the prepared callback. That listener is set in the part of `Radyo_Play` I'm not rewriting, and I still need to confirm it calls `start()`. For teardown, both `Radyo_Play` and `onDestroy` will stop the player if it is playing, then always release it and set it to null. That covers paused and half-prepared players too.

`onStartCommand` returns `START_STICKY`. After the service is killed, the system recreates it with a null intent, and whatever the intent carried is lost. I'll switch to `START_REDELIVER_INTENT` so the last intent comes back, and update the comment next to it. Separately, the notification receiver's "Play" branch does `Servis_Radyo().Radyo_Play(contxt)` on a bare instance. The instance's own `contxt` field is probably never set, and methods like `Mesaj` likely read it. I'll assign `contxt.applicationContext` to that instance first. Using the application context avoids holding on to the receiver's short-lived context. The "Stop" and "Kapa" branches also use bare instances. They may need the same treatment, depending on what `Radyo_Stop` touches.

Tests should pin down a few things. Switching stations repeatedly should leave exactly one live player. Stopping or destroying the service should release the player and leave `gTools.radPlayer` null, even when it was paused. An unreachable or malformed URL should show the error message and stop the service, not crash. Tapping Play in the notification after the app process has been recreated should play the station saved in shared preferences. Killing the service while it plays should bring it back with its intent.